The page-name accessor on the shared page base types is becoming a Kotlin property instead of a getPageName() method. The picture detail activity must keep compiling and keep reporting "cloudalbum_evvidex_detail" or "cloudalbum_samepeople_detail" to logging and page-refer callers, depending on how it was opened.

Today LorrirenPictureDetailActivity keeps a private var named pageName and overrides getPageName() to return it. While parsing the intent, it reads the "model" int extra, which defaults to -1 when the intent, extras or key is missing. A value of 0 sets "cloudalbum_evvidex_detail", 1 sets "cloudalbum_samepeople_detail", and anything else leaves the name empty. Callers elsewhere now read pageRefer.pageName and fragment.pageName, so the base exposes pageName as a property. A private member with that same name in this subclass would clash with the inherited property, and the old getPageName() override no longer matches anything.

I will rename the backing field and override the pageName property with a getter that returns it. Theme1ConfirmDialogFragment overrides it the same way, which keeps the pattern consistent. The parsing logic and the returned parse result stay as they are; only the assignments target the renamed field. Any remaining Kotlin call sites that still use getPageName() probably need updating too. A test should check that model 0, model 1, and a missing or other value give the two names and the empty string respectively.